The newest-first summary stream, allFlowDesc in OutstandingShippingSummaryDao, currently returns every stored outstanding-shipping summary, including ones the user has dismissed. Dismissed summaries keep reappearing wherever it is observed. It should emit only active summaries, still ordered with the newest shipment (highest id) first.

Right now allFlowDesc runs its own query that selects every row from outstandingshippingsummary ordered by shipmentId descending. It never looks at userDismissed, so dismissed rows show up next to active ones. The DAO already has allActive, which filters on userDismissed = 0 but has no ordering. I could add the dismissed filter to allFlowDesc's own SQL. Instead I'll make allFlowDesc a default interface method that maps allActive and sorts each emitted list with sortedByDescending on shipmentId. That way "active" is defined in a single query, and the two flows can't drift apart. The cost is an in-memory sort on each emission, which is probably fine for a small per-user table. I need to add the flow map import.

Edge cases: an empty active set should emit an empty list, and dismissing or restoring a row should trigger a new emission, because the flow still comes from Room's query on the table. Callers of allFlowDesc that relied on seeing dismissed rows still need a look. A test should insert dismissed and active summaries with mixed ids, then assert that only active ones come out, in descending shipmentId order, and that the list updates when a row's userDismissed changes.